The contact form activity carries a pile of small code-quality warnings that clutter lint and inspection output and make the file harder to read. These include a bare API level number used as a version check, a throwaway local for the window, redundant casts on view lookups, a misspelled local variable in the email validator, a duplicated empty-name check, and a phone URI assembled through a pointless format call. Clean these up so the activity reads clearly and stops producing warnings. Behaviour must not change: same layout flags, same validation results, same dial target. The buyer details screen has the same pattern and should be tidied the same way.

In onCreate the activity checks Build.VERSION.SDK_INT against the literal 19, stores getWindow() in a local Window w, and calls setFlags with FLAG_LAYOUT_NO_LIMITS. It then finds the five TextInputLayout fields and casts each result, and the dialog setup in contactUs does the same with two TextViews and two Buttons. ValidateEmail names its matcher "mather". contactUs tests the name with isEmpty() and then again with equals(""). getCall builds the dial URI through String.format("%s%s", "+91", "9000000000").

None of this is broken. It is noise. The literal 19 is KITKAT, and writing Build.VERSION_CODES.KITKAT says what the check guards without a lookup. The Window local is used once, so calling getWindow().setFlags directly lets the Window import go. The casts are redundant because findViewById is generic in the support library this project uses, so the assigned field's type drives the inference. That is probably true here since AppCompatActivity is in use, but I will confirm the compile SDK and support version before dropping them. If findViewById still returned View, removing the casts would not compile.

The name check repeats itself. For a String, isEmpty() and equals("") give the same answer, so one of them goes. I keep isEmpty() because it states the intent. I am not adding trimming, so a name made only of spaces still passes exactly as it does now. That is a separate behaviour question and it stays out of a cleanup.

The phone URI collapses to the literal "tel:+919000000000". Concatenating "+91" and "9000000000" gives exactly that string, so the dial target is unchanged. The format call only hinted at a country code and a number, which a constant could express if this ever needs to be configurable. Renaming mather to matcher is purely local and leaves the regex untouched.

BuyerDetailsActivity has the same KitKat window block and the same misspelled matcher in validateEmail, so I apply the same edits there: the named version constant, a direct getWindow() call, a dropped Window import and the renamed matcher. Keeping the two screens consistent is the point. Other activities in the project probably copy the same window snippet and deserve a look, but I am limiting this pass to these two.

Since the goal is zero behaviour change, a test should pin exactly that. ValidateEmail should accept and reject the same sample addresses as before. contactUs should still set the "Please type your Name" error and show its toast when the name is empty, and should not do so for a non-empty name. getCall should start an ACTION_DIAL intent whose data is tel:+919000000000. On a KitKat-or-newer device, the window flags should still include FLAG_LAYOUT_NO_LIMITS after onCreate. A clean compile also confirms that the uncast findViewById assignments resolve to the right types.